On the events home screen, the activity list sometimes drops its final entry. When the loaded activities leave a partial last group, that group never appears, so the list has one row too few. Failures while parsing the activity or recommended lists are also swallowed silently, which makes problems hard to diagnose. Separately, the banner auto-scroll can end up running more than once. All activities should show, parse failures should be logged, and the banner should scroll with a single timer.

The loop over the loaded activities fills `list_double` with groups and pushes each completed group into `list_all`. A group that is still partly filled when the loop ends is never added, so the last one or two activities disappear from what `HdAdapter` gets. My fix is to add the leftover `list_double` to `list_all` after the loop when it is not empty. Guarding on `size()>0` keeps an empty row from appearing when the count divides evenly. The event home test should now expect four rows instead of three for its fixture data.

Both network callbacks catch `Exception` and drop it. That probably hid this bug. I want each catch to log through `Log.e` with `LOG_TAG` and the exception, using a message that says which list failed. I will not add error UI yet. `startAd()` builds a new `scheduledExecutorService` each time it is called, so a second call leaves the old scheduler running. That means two `ScrollTask`s advance the pager. Shutting down the previous executor before making a new one keeps a single scroller. Finally, `onPageSelected` writes `currentItem` while the scroll task probably touches it from another thread. I will wrap that write in a `synchronized (viewPager)` block, assuming `ScrollTask` locks on the same object. That still needs a check.